The sign block fields for the red, appletree and bug woods each cast the result of the registry register call to the block type, although that call already returns the block being registered. The casts add noise to long, repetitive lines and cause redundant-cast warnings in the IDE and compiler output. This makes real warnings harder to spot. I want these declarations to read plainly, without the needless casts, while registering exactly the same blocks under the same ids. The same kind of noise in the main mod class's logger setup should go too.

Each wood type in this class declares four sign blocks: standing, wall, hanging and wall hanging. Each one is registered by calling class_2378.method_10230 with the block registry class_7923.field_41175, an identifier under MoreTrees.MOD_ID, and a new Terraform sign block instance. Every one of these calls is wrapped in an explicit (class_2248) cast before being stored in a public static final class_2248 field. The red, appletree and bug groups all follow this pattern. Their results then feed the wood families, for example through method_33483(Standing_Red_Sign, Wall_Red_Sign).

The cast does nothing. The register call is probably generic over the type of the value passed in and hands back that same value. TerraformSignBlock, TerraformWallSignBlock, TerraformHangingSignBlock and TerraformWallHangingSignBlock must already be subtypes of class_2248, or the existing cast would fail at runtime. So the call's return type can be assigned straight to the class_2248 field. The cast is purely redundant and is what triggers the warnings.

I am dropping the cast and keeping the declared field type as class_2248. I considered narrowing each field to its concrete Terraform type, since the call would return that type directly. I rejected it because the fields are public and other code, such as item registration or client render setup, probably reads them as plain blocks. The family builder calls also take blocks. Changing field types widens the change for no real gain. I also considered moving the sign registration into a helper method, since the twelve lines are nearly identical. That is a larger refactor that would change how the fields are initialised, and it goes beyond removing noise.

There is no behavioural edge case to handle, because a redundant upcast compiles away. The identifiers stay the same: "red_standing_sign", "appletree_wall_hanging_sign" and so on. The texture identifiers and the block settings copied from class_2246.field_10121 and class_2246.field_40262 are untouched. Static initialisation order matters here, since the family fields reference the sign fields declared just above them. That order stays exactly as it is, because only the expression on the right of each assignment changes. I still need to scan the rest of the file for other wood types or other registrations that carry the same cast, so the cleanup is consistent rather than covering only these three groups.

Alongside this, the logger in MoreTrees is built with LoggerFactory.getLogger(("moretrees")), which has a redundant pair of parentheses around the string. I am removing those in the same pass, since it is the same class of warning. The logger name remains "moretrees".

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast warnings for these fields are gone. A test or launch check should confirm that the block registry still contains each sign id under the moretrees namespace. Each entry should map to an instance of the expected Terraform sign class. The Red_Family, Appletree_Family and Bug_Family families should still report the standing and wall signs as their sign variants. Startup logging should still appear under the "moretrees" logger name.